Several test classes repeat the same boilerplate. BookingTest and RideProgressTest each build their own thread-safe list and attach a listener to the app's Volley request queue to record finished request URLs. Other tests hand-roll waiting for the next started activity and building location fixes. This boilerplate should live once in the shared test base, so each test reads as its scenario and a fix lands in one place.

Right now cancelNeedsAReasonAndCancelsTheRide in BookingTest creates a CopyOnWriteArrayList and calls AppController.getInstance().getRequestQueue().addRequestFinishedListener to append each request's URL. The feedback test in RideProgressTest does exactly the same thing. LaunchTest also has its own wait-for-next-started-activity loop. It builds a Location by hand and sets elapsed realtime nanos, which the base class's deviceAt does not set. I'm moving the URL recorder into AppTestBase as a static requestedUrls(). It registers the listener and returns the live list, so each call site shrinks to one line and both test files lose their AppController and CopyOnWriteArrayList imports.

The list has to stay copy-on-write, because Volley probably delivers finish callbacks off the test thread. The recorder only captures requests that finish after the call. That matches today's behaviour, since the listener is attached just before the click. I'll also split waitForNext out of waitForStart and make deviceAt set elapsed realtime nanos, so that LaunchTest can reuse both. Its second fix then goes through deviceAt and still needs to be accepted past the ten-second interval.